The debug decoration test reads the line-width dimension through a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated or reordered. The test should look up the carousel debug line width by its named resource, so it stays correct when IDs shift.

The test debugDecorationDrawsALinePerItemAlongTheLeadingEdge draws with a horizontal layout. It expects the second recorded line to be (0, 0, 0, 50, width), where width comes from getDimension on the literal 0x7f0600ed. CarouselDebugDecoration currently reads the same value through the decimal literal 2131099885. That literal is probably the same ID written in decimal, and it is being switched to R.dimen.carousel_debug_line_width. If the test kept its literal while the decoration used the generated field, any reshuffle of IDs would make the test read a different dimension. It would then fail, or pass against the wrong number. Adding a dimension anywhere in the project can cause such a reshuffle.

So the test imports ru.gardedor.zookalendar.R and uses the named field, the same way the decoration does. That way both sides resolve the same resource under Robolectric. The assertions themselves stay the same: two lines in the horizontal layout, and the stroke width read from resources instead of the 5 px set in the constructor. I should check that R.dimen.carousel_debug_line_width exists in the app module's resources so the import compiles under the test runner.